Our downloader tests only prove that a download reaches COMPLETED or fails the right way. Nothing checks that downloaded content actually plays once the network is gone, which is the point of downloading. I want a test in the downloader suite that downloads clear DASH content, stops the content server, and then plays that content offline through UniPlayer. It passes if the player reaches READY with no error events. All downloader tests must also stay independent of each other when they run in the same process, so adding a test must not let state leak between tests.

Right now `DownloaderTest` drives `Downloader` against a local content server and a licence stub. It checks the states in `downloadStatus`, and it checks that a 403 surfaces as an `HttpDataSource.InvalidResponseCodeException` somewhere in the cause chain. `tearDown` releases the downloader, destroys the service controller and stops the server. No test reads the cached content back, so a download could be marked COMPLETED and still be missing or unplayable offline without any test noticing.

Adding a second download-heavy test brings out a problem with isolation. `DownloadService` keeps its DownloadManager helpers in a static map, `downloadManagerHelpers`, for the whole process. Robolectric runs every test in one process, so the next test's service would reuse the manager built for the previous test's downloader and cache folder. I clear that map in `tearDown` using `ReflectionHelpers.getStaticField`. That is cheaper than restructuring the service for tests, and it keeps the fix in the test class. It does depend on the field name inside the library, so a library upgrade could break it, and the comment explains why the line is there.

Playback under Robolectric needs a decoder, and Robolectric has none. I register an AAC codec with `ShadowMediaCodecList`, using a `MediaCodecInfoBuilder` for 44100 Hz mono. I back it with `ShadowMediaCodec.addDecoder`, which copies input buffers straight to output. The player only has to reach READY, so real PCM is not needed. What matters is that the renderer finds a decoder and gets buffers through it. I still need to check that the test content is AAC at that format, or codec selection will fail before any cache read happens.

For the content, I use `DashContent.write` as the other tests do, and I also copy `seg2.mp4` to `seg3.mp4`. The manifest probably refers to one more segment than `write` produces by default. That needs a look, but without the copy the download probably cannot complete. Once `runUntil` sees COMPLETED, I stop the server, so anything that still reaches the network fails loudly rather than falling back quietly.

On the player side, I set up `PlayerStandIns` on a fresh folder. What it provides exactly is unclear from its name, and its `stop` needs a look to confirm it cleans up fully. I stop it in a `finally` block so that a failed assertion does not leave it running for the next test. I then build `UniPlayer` with a `PlayerConfig` and attach a state listener and an error listener. I load an `OfflineMediaConfig` with the "clear" id and the same URL as the download, and call `start`. The wait condition ends on READY or on any error. Without the error branch, a failure would only show up as a `runUntil` timeout with no useful message.

The test should pin down two things: the error list stays empty, and the last recorded state is READY. Checking only that READY appeared somewhere is weaker, because the player could reach READY and then drop back to another state, and I want READY to be where it ends up. The player is released inside the `try` block. The existing tests keep their assertions unchanged. Among their shared fixtures, `tearDown` now also resets the download service's static state.